The upgrade check-in tests cover only the free First upgrade offered within one country. When the flight is between countries, the same upgrade is priced: the traveler goes on from the offer into the store's review and pay, adds a new card, pays, and only then is in First. Nothing exercises that path, so a break in the handoff to the store, in adding a card, or in the result coming back to check-in would go unnoticed. I want a test where Raj, checked in alone on an international trip, takes the priced upgrade, pays with a new card, and ends up in First.

Today LfbuJobsTest has one scenario. It opens a trip on home, checks one traveler in alone, ticks First on the offer, continues, and then asserts that the offer screen finishes with RESULT_OK and that the segment's cabinClass name is "First". That is the domestic case, where the upgrade is free. For a trip between countries, such as GWTLHR, continuing from the offer leads to PurchaseActivity instead. None of that path is covered.

Reaching the offer on GWTLHR takes more steps than the domestic trip. Check-in stops at hazmat's international step, and Raj's passport has to be read there before the "You're checked in" dialog appears. PassportJobsTest already does this, but its checkInAlone is private, builds home itself, and its chip-reading steps sit inside a test method. I could copy those steps into this class, but two copies of the NFC input and validation flow would drift apart. Instead I will make checkInAlone public and have it take the home controller, and move the chip reading into a public static passportFromChip. PassportJobsTest's own tests then call them with tripOnHome("GWTLHR", "Raj", "Patel"), and their assertions stay unchanged. My new test can create home through this class's tripOnHome and reuse both helpers.

In the store I need to drive the review and pay screen the way a user would. The test waits for "Total: $", taps add_credit_card_parent, and waits until cc_number exists. It then fills number, expiry, name, address, city and zip. I will type each value one character at a time with a small helper that appends key by key. The card form probably formats or validates as the user types, and setting the whole string at once could skip that. The state field is a spinner of ResourceItem, so I will walk its items and select the one whose key is "TX" rather than relying on a fixed position. After done_button the test waits for "VISA" to confirm that the card was taken. Then it fills preferred_email and taps purchase_button. The fake Upgrades area is told to accept payments before anything starts, so the purchase completes.

The add-card screen probably pulls in the card scanner library. Its classes carry no stack map frames, so the JVM's verifier may refuse to load them under the test runner. I will have AndroidStartTestRunner instrument the "io.card." package so those classes get frames.

The assertions should pin down the outcome from the user's side. The "You paid: $" dialog must say "You're in First on flight" followed by the segment's flight number. After tapping "Ok" and backing out of the store, the offer screen's result code must be 1. That is the store's result for a purchase made, and it should pass through the offer screen back to check-in, which is a different value from the RESULT_OK of the free path. Finally, the segment's cabin must be "First".

Edge cases are mostly about timing. Each screen transition needs a wait on text or on a view before acting, including the card form, which appears only after the tap. The spinner loop simply leaves the selection alone if "TX" is missing, so a wrong configuration would probably surface later as a failed purchase rather than here. I will also keep the class comment in step with the tests, so it now describes the priced case between countries as well.